The ad IPC stubs and proxies lean on a helper named BillingManager to read and write parcels. AdErrorParcel also sits in a bare top-level `client` package, outside the `ads` tree. Both mislead anyone reading the binder code, since parcel marshalling has nothing to do with billing. I want the parcel helpers and the error parcel to be named and packaged for what they are, with no change in behavior.

Today AppOpenLoadCallbackStub handles code 3 by reading an AdErrorParcel through BillingManager.readParcelable with AdErrorParcel.CREATOR, then calls BillingManager.finishReading. Its other branches call finishReading too, whether they consume an int or read a strong binder and wrap it in AppOpenAdProxy. The sibling stubs and proxies do the same: AppEventListenerStub, VideoControllerStub, which uses the helper's classLoader and writeInterface, and MediationListenerProxy, which uses writeParcelable. The helper does generic parcel work, so its name hides what it does. AdErrorParcel is imported from `client` while everything around it lives under `ads`.

I will rename the helper to ParcelHelper and shorten finishReading to finishRead. readParcelable, writeParcelable, writeInterface and classLoader keep their names. AdErrorParcel moves to `ads.client`. This is a pure rename: the order of reads and writes, the null-callback handling and the transaction codes must stay identical. Every caller across the project has to move together, including files I haven't touched yet. The mediation listener interface import needs updating as well. A test should round-trip a code-3 error and a code-1 binder, including a null binder, and confirm the callbacks still receive the same values.